The dashboard activity's private setup methods have inconsistent, misspelled names: intVariables, confToolbar, confiViewPager, confiData, and a capitalised LogOutDialog. The names are hard to read and search for, and they break the lower-camel-case convention the rest of the Java code follows. The comments that explain the onCreate ordering quirks also refer to these names. I want them renamed to clear, conventional names, with every call site and comment that mentions them updated to match. Behaviour must not change. The delicate setup order, with its documented quirks, has to stay exactly as it is.

The activity's onCreate calls a fixed sequence of private helpers: intVariables, updateUserStatus, confToolbar, confiViewPager, confiData, then clickListener. The drawer logout row calls LogOutDialog. The names are truncated in different ways ("int" meaning init, "conf" and "confi" both meaning configure). LogOutDialog also starts with a capital letter, so it reads like a type. None of this is a functional bug. It is a readability and searchability problem, and it gets worse because the file leans heavily on comments that name these methods to explain ordering subtleties.

Those comments are the reason this needs care and not a blind find-and-replace. Several facts depend on the order of the calls. updateUserStatus runs before the toolbar setup, so userName is still null on the first call. The offscreen page limit of 6 set in the view-initialising method is later overwritten by 7 in the view-pager method. The bottom navigation default selection fires switchTab(2) before the adapter exists. The javadoc on switchTab says positions follow the add order in the view-pager setup. Each of these names a method. If the code is renamed and the comments are not, the comments end up pointing at methods that no longer exist, which is worse than the original naming.

I'll use verb-first names that say what each helper does: initViews, setupToolbar, setupViewPager, setupData, and logoutDialog for the dialog. I considered merging the helpers into onCreate or restructuring the order, but that would change behaviour the comments carefully document, including the finish()-without-return path where setup continues with a null token. So this stays a pure rename. The call order in onCreate stays identical, and so do the method bodies. clickListener and updateUserStatus already read acceptably, so I'm leaving them alone to keep the change small.

All the renamed methods are private, so their callers should be limited to this class. I still want to search the project for the old names in case anything else mentions them, such as reflection, a stray comment elsewhere, or a layout onClick attribute. A private method couldn't be bound from XML anyway, but it's worth a quick check. Inside the file, the callers are the onCreate sequence and the logout click listener. The comments to update are in onCreate, the switchTab javadoc, the setOffscreenPageLimit notes in both the pager and view-init methods, the bottom navigation comment, and the userName comment in updateUserStatus.

There are no new edge cases because no logic moves. The one risk is missing an occurrence. Compilation catches missed call sites, but nothing catches a stale comment, so I'll grep the file for intVariables, confToolbar, confiViewPager, confiData and LogOutDialog afterwards and expect zero hits.

A test has little to assert beyond existing behaviour. A smoke test launching the dashboard should still land on tab 2 with the Home title and logo. The offscreen limit should end up at 7. Tapping logout should still show the "Logout" dialog with the "Are you sure you want to logout?" message. If any existing UI tests cover these, they should pass unchanged, and that is what confirms the rename was behaviour-neutral.